Several local variables in the edit bar controller have names that hide their purpose. In the color-button setup the display density is called `cof`. The touch callback's `MotionEvent` is called `action`, so the code reads `action.getAction()`. In the toolbar toggle, `helpValue` and `a` say nothing about what they hold. Readers have to trace each value back to work out what it is. The names should say what each thing is, with no change in behavior, in line with similar naming cleanups elsewhere in the UI code.

The color button setup reads `getDisplayMetrics().density` into `cof`. It then multiplies it by 35, 12 and 10 to get the button size, bottom margin and left/right margins in pixels. The touch listener's parameter is a `MotionEvent` named `action`, so the release check reads `action.getAction() == MotionEvent.ACTION_UP`, which looks as if the action is asked for its own action. In the toggle method, `helpValue` is `-_toolBarWidth` when the bar has just been flipped to open and 0 otherwise. The anonymous `Animation` adds `_toolBarWidth * factor * interpolatedTime` to it to set the tool holder's right padding, so the value is really the padding the animation starts from. The animation object itself is just `a`.

I am only renaming locals: `cof` becomes `density`, the `MotionEvent` parameter becomes `event`, `helpValue` becomes `startPadding`, and `a` becomes `animation`. All of these are local or parameter scope, so nothing outside the methods changes. `helpValue` is final and captured by the anonymous class, so every use inside `applyTransformation` has to be renamed too. The same goes for the `setDuration(300)` call on the animation and the `startAnimation` call that passes it to `_root`.

I am not restructuring anything. The toggle still flips `_isOpen` before computing the start value, as its comment describes, and the touch handler keeps applying the color on release only. A pure rename carries no behavioral risk beyond a missed reference, which the compiler will catch. There is nothing new for a test to pin down; it is enough that the project builds and the color buttons and toolbar animation behave exactly as before.